When a focus session is stopped while it is paused, the recorded focus time includes the minutes spent paused. Pausing again while already paused, or interrupting or starting a new focus from a paused state, can also lose track of the earlier pause. Only time actually spent focusing should be counted, so that saved focus durations and statistics are correct.

In FocusingData, stop() computes progress for the ongoing session as the current time minus the session's start time, clamped at 0. If a PAUSE is active, the whole pause interval is therefore booked as focus. The branches that rebuild ongoingSession from totalFocusTime have the same problem, because they anchor the start on the current time. pause() and interrupt() simply overwrite pauseSession, and startFocus() clears it, so an earlier pause is dropped without being settled. That is probably what the pause and resume path relies on to shift the session start past the paused time.

My fix is to measure progress up to the pause's startTimeMillis when one exists and to fall back to the current time otherwise. The same anchor goes into both places that rebuild the ongoing session. pause(), interrupt() and startFocus() will each call resume() first, so an open pause is always settled before it is replaced. I still need to check that resume() is a no-op when nothing is paused. The test builds a session that started 1,200,000 ms ago and paused 600,000 ms ago. It asserts that stopping yields exactly 600,000 ms. It also asserts that pause() followed by resume() stays near 600,000, with a small tolerance because real clock time passes during the call.